Some of the command-registration and tab-completion code holds intermediate values in single-use local variables, and in one place this needs an otherwise unused import. The maintainer wants these chains collapsed into direct expressions so the code is shorter and easier to read. Behaviour must stay exactly the same.

In `PaperPlugin`'s enable path, when `CommodoreProvider.isSupported()` is true, the code stores `CommodoreProvider.getCommodore(this)` in a local typed as `Commodore` and then passes it to `commandHandler.register`. That explicit type is the only reason `me.lucko.commodore.Commodore` is imported. I'll pass the call result straight to `register` and drop the import, since the type is inferred anyway. Overload resolution on `register` should be unaffected, because `getCommodore` already returns `Commodore`.

`CommandHandler` has the same pattern. Both the synchronized completion path and `onAsyncTabComplete` split `getCompletionSuggestions(parsed)` → `get()` → `list` → map to `text` across three locals. I'll collapse each into one chain. The blocking `get()`, the `_lock` synchronization and the comments stay where they are. There is no new behaviour to test, so existing tab-completion and registration checks just need to keep passing.